When an Alipay face-to-face payment is made as part of placing an order, the background status polling starts right away, before the order's transaction has committed. The poller may then look for the new order and not find it, so the payment result never gets recorded. Polling should begin only once the order is actually saved.

Right now loopQueryOrderStatus builds a thread and starts it at once. The thread loops up to loopCount times, or 10 when loopCount is zero or negative, and stops early when queryOrderPayStatusUpdate returns true. If the caller is inside the order-creation transaction, that thread runs on its own connection. It can read before the commit and miss the freshly inserted order. It may waste its passes, or fail to update the status. Sleeping or adding retries would only make the race less likely, not remove it.

So I keep the Runnable as it is but hold the Thread in a local. When TransactionSynchronizationManager.isSynchronizationActive() is true, I register a TransactionSynchronization whose afterCommit starts it. Otherwise I start it directly, as today. A rollback then means no polling at all, which fits, since there is no order to update. f2fPay still returns without waiting either way. A test should place an Alipay order inside a transaction and check that the poller sees the committed order and updates its status.